The point-of-view choice for the field chart is read and written through the record controller. It is user preference state and belongs with the app's stored settings. When the sensor settings screen opens, its point-of-view spinner should show the stored choice from the same place the spinner listener saves it. The screen also relies on a project-local null-check helper that is being retired across the codebase. It should use the standard Kotlin runtime checks instead, keeping the same parameter names and expression messages, so that behaviour and error text stay as they are.

Right now SensorSettingsFragment validates its inputs through NullChecks. That covers the spinner listener's value, the mode passed to selectTrackMode, and the view in onViewCreated. It also checks the labels that getString returns while it builds the track, probe-kind and point-of-view spinners. Further down in the setup, it calls getRecordController() on the PrinotroApp instance, reads getPointOfView() from the result, and uses that to select the stored DisplayMode in povSpinner. The matching writer is PointOfViewListener, which calls setPointOfView on whatever object it obtains from the app instance.

I'm moving the point-of-view value into AppPreferences, reached through getSettings(). The reader and the writer have to change together. If PointOfViewListener saves to settings while this fragment still reads from the record controller, the spinner comes back showing a stale or default value. So both sites switch to the settings object in the same step. The local variable keeps the name rec, so the lines that follow still read the same, and getPointOfView() is called on the new type unchanged. I still need to check whether anything else calls the record controller's point-of-view accessors. If nothing does, they can go later.

For the null checks I could add an import or add a thin wrapper, but the rest of the code I'm touching uses the fully qualified kotlin.jvm.internal.Intrinsics form. That includes the TrackSelectionDialog constructor and its handlers, SensorModeListener, and PointOfViewListener. Writing it the same way here keeps the files consistent and needs no import edits. I keep the parameter names and the expression message strings exactly as they are, including the odd elided "context.getString(…Res)" text, because those strings end up in exception messages. checkNotNullParameter and checkNotNullExpressionValue are the direct counterparts of the old calls. The uninitialized-property helper in the dialog maps to throwUninitializedPropertyAccessException. The string helpers in SurfaceRecord move to StringsKt in the same pass.

The control flow itself stays the same. A mode missing from trackModes still gives -1 from indexOf and selects index 0, and that selectItem call still passes true. Hosts that aren't a FieldSurveyFragment still get no setup. The povSpinner selection is still guarded by a null check on the spinner. One thing to look at is what getSettings() returns before the preferences are loaded. If it can return a default DisplayMode, the spinner falls back to that instead of the old controller's default. That is acceptable, but worth confirming.

A test should cover the round trip: pick a point of view through PointOfViewListener, recreate the fragment, and check that povSpinner shows the same DisplayMode read back from settings. It should also check that passing null to selectTrackMode or onViewCreated still throws, and that the exception message names "mode" and "view". That guards the parameter names I'm carrying across.